In the home screen action bar, the new Word, Sheet and Slide buttons do nothing when tapped. The item handler reports the tap as handled but opens nothing. Tapping one of these buttons should open the new-document picker for that type, offering a blank document and the matching templates. This is how users start a fresh document from the home screen.

The options-item handler in ActNHomeActionBarMgr runs an if/else-if chain over menu ids. Its last case is the ad option setting, which forwards to mListener.onClickAdOptionSetting(). Any other id drops through to the final return true, so act_btn_word, act_btn_sheet and act_btn_slide are swallowed silently. I'll add one more branch for those three ids. It builds the new-document dialog fragment, FmtPOMNewDoc, with a Bundle holding the document type under its KEY_DOC_TYPE key (0 for word, 1 for sheet, 2 for slide). Then it shows the dialog through mActivity.getSupportFragmentManager() using the fragment's TAG. That needs the Bundle and fragment imports.

I'm showing the dialog directly instead of adding a listener callback because all three buttons share a single destination that only differs by type. I still need to confirm that the fragment reads that key and that its type numbering matches 0/1/2, because a mismatch would open the wrong template set. Repeated quick taps could stack several dialogs, so that is worth checking. A test should assert that each button shows the dialog with the right type argument, and that other ids still return true.